After a merchant's shop details load, the chat user info is refreshed with the shop's name and logo, but under an empty user id. Chat therefore never shows the merchant's current name and logo. The refresh should update the logged-in merchant's own entry.

In ShopFragment, after the shop details arrive, the code stores the logo and name in shared prefs. It then reads the user id to pass into RongIM's refreshUserInfoCache. The key it reads is "id " with a trailing space. Nothing is saved under that key, so getString returns the default "". The UserInfo is then built with an empty id, and RongIM's cache for the real user is never touched. The login flow probably stores the id under the plain "id" key, and the new login test expects prefs to hold "id" as "1" after sign-in.

The fix is to read "id" without the space. I leave the rest alone: the name, and the logo with the UrlAddress.URL prefix. I could fall back to "merchantId", which the login test also checks, but this code clearly means the id key, so I keep that. A test should log in, open the shop screen and check that RongIM's cached user info is refreshed under "1" with the shop's name and prefixed logo.